When a game calls pay, its listener sometimes never hears back. If the order object has no tradeCode field to fill, a successful payment is never reported. If the order cannot be turned into payment info, for example an amount like "1.5", or the pay call fails outright, nothing is reported at all. Every pay call should end in exactly one success or failure callback, so games are never left waiting.

In the pay flow, a success result from the pay screen calls OrderContext.createOrder(porder, order) and then proxy.onPaySuccess inside the same try. When createOrder throws, as it probably does for an order without a tradeCode field, the exception is printed and the success is lost. Earlier, getQihooPayInfo(context, order) runs unguarded. A bad amount or an unexpected order type probably throws there, and that exception then escapes. The outer catch in pay only prints the stack trace. So I will fall back to the game's own order object when createOrder fails, and still report success. Around getQihooPayInfo I will report onPayFailure(103, "pay fail") and return. The outer catch will report the same failure through a PayListenerProxy wrapping a PayListener. I am keeping code 103, which the not-logged-in path already uses, rather than adding a new code that games would not expect.

The login handler calls onLoginSuccess before it stores skyId, userName, the tokens and quserId in AppContext. A game that pays from inside that callback would find itself not logged in. I will store these values first and report afterwards. The test logs in, then pays three times with a reflective listener: a bare order while paid, an order with amount "1.5", and a plain Object while unpaid. It should pin the exact sequence "success G1", "failure 103", "failure 103".